When an academic year ends on an earlier day of its month than the day it started, the attendance report leaves out the final month. For example, a year from 15 April 2025 to 10 March 2030 shows no March 2030. Every month of the year, including the last, should be listed so its attendance can be viewed.

The month list is built by walking a calendar, c1, forward one month at a time while c2 (probably the year's end) is after it. c1 keeps the start date's day of month. Once c1 reaches the final month on day 15, an end date of 10 March is no longer after it, so the loop stops one month early. There is also the clamping the old comment describes: 31 January becomes 28 February, and later months keep the shorter day, so the walk drifts. Each entry already covers its month from the first day to the last, so c1's day of month only matters for the loop test.

I will pin c1 to the 1st of the start month just before the loop. This makes the last month count whatever its end day is, and it removes the clamping, so the comment about it goes away. Comparing month numbers or extending c2 would be more intrusive. An end date that falls on the 1st still deserves a quick check, because the comparison also depends on the time of day. A test should set the year to 15 April 2025 through 10 March 2030 and expect 60 months.